LingoPlayer gives callers no way to set the listener that receives per-session playback stats. It also gives them no way to declare what kind of audio is playing, such as speech. Callers like the profile records screen need both, so stats get reported and audio is labelled correctly. Audio focus handling should stay as it is today.

Today LingoPlayer exposes setters such as setCacheEnabled, but nothing for its `listener` field of type ResultCallback2, which receives each playback session's stats. It also has nothing that touches the underlying SimpleExoPlayer's audio attributes, so every clip plays with the default content type. I'm adding a plain setter that assigns `listener`. I'm also adding setAudioType, which takes a C.CONTENT_TYPE_* value (1 means speech) and builds AudioAttributes with only that content type. That needs the AudioAttributes import.

I pass `false` as the handleAudioFocus argument on purpose. If ExoPlayer took over focus, it would clash with whatever focus logic this class already runs, so focus stays here. Because the method takes a raw int, an out-of-range value would reach ExoPlayer unchecked. A test should confirm two things: the reporter set is the one called when a session ends, and setAudioType changes the content type without turning on ExoPlayer's own focus handling.